The build-jobs UI tests check only part of what the Jump actions do. Submit Build to AVS and adding a transform property are covered. Debug Jump, updating device properties, the clean-jumplet Ant build and clearing the jumplet cache are not, and neither are editing, renaming or deleting a transform property. These tests are wanted so regressions in those jobs show up.

There is a related failure. When the UI plug-in is activated off the UI thread, for example by the startup hook when no Jump view was restored, there is no active workbench window. Activation should still succeed in that case.

Today BuildJobsTest drives dialogs through `runAvs`. It schedules a timer that finds the newly opened `MessageDialog`, records its longest label and closes the shell. The Submit Build to AVS action is hard-wired inside that helper. The transform property test only checks two things: adding a property under an existing name returns false, and adding a new one writes it to the target's device property file. Nothing covers Debug Jump, Update Device Properties, the clean-jumplet build or Clear Jumplet Cache. Nothing covers the update and delete paths of `TransformPropertiesView` either.

Before the Jump actions do any work they check the preferences. They need a JDK home and a WTK root that contains `wtklib/` and `bin/`. Without those, the tests would stop at a preferences complaint. So `setUp` should create a temporary WTK directory with both subfolders, and set `jump.jdk.home` to `java.home` and `jump.j2me.wtkRoot` to that directory in the plug-in's preference store.

Exercising these actions can also activate `JumpDesktopUIPlugin` from a non-UI thread. There, `getActiveWorkbenchWindow()` probably returns null. The plug-in stores that value for its perspective listeners and later calls `addPageListener` on the active window, which would then fail. I'll fall back to the first workbench window when there is no active one, and register the page listener on that same captured window so that adding and removing listeners use one window.

Rather than write a second dialog helper, I'll generalise `runAvs` into `answer(Runnable, String button)`. It runs any action on the UI thread and returns the message of the first new message dialog. If a button label is given, it finds that button by walking the control tree and fires a Selection event on it. Otherwise it closes the shell as before. Closing acts like cancelling, and the cache test needs both Cancel and OK, so pressing a named button is necessary. `runAvs` then becomes a thin wrapper around it.

The Debug Jump test first runs with an empty selection and expects the exact "No target build is selected…" message. It then runs on the target folder and waits for `BuildJumpProjectJob` instances to drain. That wait sleeps 500 ms first, because the job may not be scheduled yet, then polls up to 600 times. After that the test asserts three things: the Debug perspective is active, `jump-weaver/startup.jar` exists under the platform plug-in root, and the "Jump Desktop Weaver" launch has one process and one debug target. It also asserts that another launch carries a `JumpletsSourceLocatorDirector`. A `finally` block restores the Jump perspective so later tests aren't affected.

The remaining tests are simpler. Cache clearing is asynchronous, so after OK the test polls up to 100 times at 100 ms for the stale entry to vanish. The clean-jumplet test deletes a weaved source file, runs `performCleanJumplet` through a `TiraAntLaunchShortcut`, waits for `build-clean-jumplet.xml`, and expects the file to be restored. Update Device Properties deletes the target's property file and expects the "updated" message and the file back.

For transform properties, renaming to an existing name must be refused, while editing a value is accepted. The file read between the edit and the delete must contain the new value. After the delete, the property name must be gone. I'll assert all five results as one list.

One knock-on effect is in HelpJobsTest. The workspace listener may now raise a "Reference Changed" warning while those tests wait for their job's dialog. That dialog should still be closed, but its title must not be recorded as the job's. Together, these tests pin down the refusal rules, the on-disk effects, the launches and perspective of Debug Jump, and the confirm/cancel behaviour of cache clearing.